The basket's recommended-products row needs the storefront's recommendations for a product stored as Realm products. Today that conversion and saving only happens inside the product query callback's response handling, so nothing else can reuse it. Recommendations should be loaded, stored and displayed.

Right now ProductQueryCallback's onResponse does the whole job inline. It walks every entry of the response data and collects nodes from array roots. It saves each product with saveProductPreservingFlags, so the flags survive. It then re-reads the product from the default Realm with findProductById and hands the resulting list to the callback. The new recommendations load in RequestService gets its raw data through loadCollections as a JsonObject, not as a GraphCall response. It therefore cannot go through this callback, yet it needs exactly the same store-and-reread step.

So I'm lifting the body after the early-failure return into a public static store(JsonObject) that returns the RealmList. onResponse then just calls it with response.getData(). That keeps a single path that preserves flags, instead of a second copy in RequestService that could drift. The failure branch stays as it is. A test should check that store on data with an array root gives products read back from Realm, with their flags kept, and that onResponse still reports ([products], true).